The device history screen crashes, or fails with no visible effect, when loading settings or a history page throws an error. Exceptions from these coroutines are not handled, so the user is left with a broken screen. Load failures should be caught and handled the way other presenters handle them. Cancelling an in-flight page should stay quiet.

DeviceHistoryPresenter starts three coroutines on presenterJobScope through launchWithContext: the initial load in onFirstViewAttach, which also creates settingsDeferred with async; the first page fetch in onAlarmDeviceSet; and the next-page fetch, which runs after presenterJobScope.cancelChildren(). I think launchWithContext only picks a dispatcher and does nothing about errors. If fetchHistory or the settings await throws, the exception either reaches the scope's handler or cancels the scope, and the view never leaves the loading state. I will switch all three call sites to safeLaunch, which probably wraps the block with the presenter's shared error handling. I should still check that it forwards the error to the view. Reusing one helper is better than writing a try/catch at each call site.

There are two edge cases. First, cancelChildren throws CancellationException into the running fetch, and safeLaunch must let that pass without reporting it as an error. Second, a failure inside the async settingsDeferred comes back when onAlarmDeviceSet awaits it, so it must be caught there as well. Tests should check three things: a failing fetchHistory ends loading and shows an error, cancelling a page fetch shows no error, and a later fetch still works afterwards.